In CustomTable, layoutModel() returns a bare boolean that has to be set separately through a setter, so it never tells callers which model the table's layout belongs to. Callers need the page the layout applies to, and there should be no separate flag to keep in sync.

Right now CustomTable keeps a private boolean layoutModel with a getter, layoutModel(), and a setter, setLayoutModel(boolean). Nothing ties that flag to the table's actual state. It stays false until someone sets it. Meanwhile the table already holds a jclient.page.PageTable page field, and that page is the thing the layout really targets. I'll make layoutModel() return that page directly and drop both the boolean field and the setter. That removes redundant state that can drift. Keeping the boolean and adding a second accessor would leave two notions of "layout model" side by side.

This changes the method's return type and removes setLayoutModel. So every caller that reads it as a boolean, or calls the setter, has to be updated. That's probably in subclasses and the page classes, and I still need to check them. If page is unset, layoutModel() returns null, and callers have to cope with that. A test should confirm that layoutModel() returns the same PageTable instance the table holds.